Opening a bookmarked template page from the library today shows nothing useful. The bookmark screen only notes the page id and edition and has no reader. Tapping a bookmark should load that edition and open it at the bookmarked page, with a back control to leave.

Right now BookmarkReader is a bare Fragment. It holds the open page in j, and goBack() only clears it. It lays out no pages, so there is nothing a bookmarked page can open into. TemplateReader already shows an edition's pages in a ViewPager. Once it can start at a given page id and exposes a bar above the pager, BookmarkReader can extend it instead of building a second pager. The other way would be to add a bookmark mode inside TemplateReader, but subclassing keeps the back behaviour out of the general reader.

In onViewCreated I call super first, so that bar already holds the bookmark button. Then I put a back Button at index 0, ahead of the bookmark button the parent adds. Its click goes through ClickDispatcher with a selector of -1. I am relying on that falling through to ClickDispatcher's default branch, and I still need to check that this branch ends up calling goBack() or leaving the reader. The activity has to load the edition and then open the reader with ARG_GUID and ARG_PAGE_ID. A test should check that a page bookmarked in either reader opens from bookmarks at that page.